The loops in EntryStore use a capitalized counter named `Loop`. That reads like a type name and breaks the usual Java lowercase convention for locals, which makes the loading, numbering and saving code harder to scan. Rename the counters to a conventional name with no change in behaviour.

EntryStore has three loops that share the same counter name, `Loop`. One reads `count` UTF strings from the DataInputStream into `entries`. One builds `numberedEntries` by prefixing each entry with its index, a period and a space. One writes each entry with `writeUTF` after `writeInt(entries.size())`. The uppercase local looks like a class reference at a glance. I'll rename it to `i`, the idiomatic index name. A more descriptive name isn't worth it, since each loop body is a single line.

This is a pure rename, so the bounds, the zero-based numbering noted in the comment, and the write-then-flush order all stay as they are. The counter is local to each `for`, so nothing outside these loops refers to it. The stored format and the numbered text should come out byte-for-byte identical. A round-trip test would pin that down: save some entries, reload them, and check that `numberedEntries` still starts with "0. ".